When a game's point value is computed from an error or unset result, it still gets multiplied by the game rate, so the sentinel is corrupted into a bogus amount. Shot-order calculation also treats holes with a zero or negative score as complete. Both cases should be reported as incomplete or erroneous results.

In the point calculation, the switch over the game type produces `d` and then returns `d * getGameRate(iGame)`. If `d` is the `ERROR` value, or anything at or below it, multiplying by the rate turns it into some other number, and callers comparing against `ERROR` probably no longer recognise it. I'll return `ERROR` directly whenever `d <= ERROR` before applying the rate. That is simpler than teaching each case to skip the multiplication.

In the shot-order pass, each player's key is `getScore() * 10 + getShotOrder()`, and a key of 0 means the previous hole is incomplete, which stops the pass. An unentered score of 0 (or a negative one) still produces a nonzero key, because the shot order is added on. So I'll force the key to 0 whenever `getScore() <= 0`, which makes the existing zero check catch it. A test should show that a previous hole with one score of 0 makes the method return false, and that an error result stays `ERROR` whatever the rate is.